The map-based initializers in the organization hierarchy service types, along with several clone methods, cast values that are already Object back to Object. The casts do nothing, but they clutter the code and raise redundant-cast warnings. Remove them across the affected classes without changing behaviour.

In this class the map initializer reads each entry into a local declared as Object. Every read carries an explicit (Object) cast before the result is assigned to that local. The cast can never fail and changes nothing, because Map.get already returns a type assignable to Object. After each read comes a null check and an instanceof check, and only a matching value is cast to the field's type and stored. I will keep all of that as it is: the key names, the skip-on-null-or-mistyped rule, and the separate "porganizationRef" and "organizationRef" fields. The only thing I remove is the redundant outer cast.

The same pattern shows up in the sibling input and detail classes of this service. It also appears in the clone methods that return (Object) obj. I will fix all of them together so the codebase stays consistent and the compiler warnings disappear everywhere. No new test is needed. The existing behaviour is that a missing or mistyped key leaves the field unchanged, and any current tests for that should still pass.